In the attention/good-lesson list, if a pull-to-refresh fails, the page counter is left at the wrong value. The next load-more then asks for the wrong page, and rows get skipped or duplicated. A failed refresh should leave paging as it was, matching the list that is still shown, so scrolling continues correctly.

Right now refreshDataList sets mPager to 1 for a RefreshDirection.New request and increments it for load-more. In one branch, the error handler does mPager -= 1. That undo is only right for load-more. For a failed refresh it turns 1 into 0, or whatever value the reset produced minus one. Meanwhile the screen still shows the old rows, which were loaded up to some higher page. The next load-more then fetches the wrong page. The trouble is that the reset to 1 throws away the old value, so stepping back can't recover it.

I'll save the counter in a new field just before resetting it on refresh. The error path will restore it when the failed call was a refresh. In the error branch I can tell that case apart by comparing methodName with "myFollowCourse" + RefreshDirection.New. This probably matches how the request tag is built, though I need to check that the tag really has that form. Load-more failures keep the step back by one. A test should check that a failed refresh after several load-mores leaves mPager at its earlier value, and that a failed load-more still lowers it by one.